In the job history list, "scheduled_at" and "changed_at" rows sometimes show the wrong creator's name, or an empty name. The name they use comes from whichever "created_at" or "request_converted" row was bound last, not from the row itself. As a result, the text changes with scroll order and view recycling. Each history row should show the creator recorded on its own history entry.

Tapping a row can also report a stale position after items are inserted or removed. Row taps should report the current position, the same way team member taps already do.

Right now the adapter keeps a private `creatorName` field that lasts across binds. The "created_at" branch writes `type.createdBy ?: ""` into it, and the "request_converted" branch writes `item.jobHistoryEntity.createdBy ?: ""`. The "scheduled_at" and "changed_at" branches read it when they format their strings. The field starts as "", so a scheduled row bound first gets an empty name. RecyclerView binds only the visible rows, in any order, and rebinds them as it recycles views. That means the name a scheduled row shows depends on scroll history rather than data. The cause is this shared mutable state.

The fix is to make each reading branch local. In "scheduled_at" and "changed_at" I derive `creatorName` from `item.jobHistoryEntity.createdBy ?: ""` and drop the field along with the writes in the two creator branches. I could instead find the matching creator row elsewhere in the list, but that would still couple rows to one another. The entity each row already carries has a `createdBy` value. Keeping the `?: ""` fallback means a null creator still formats as an empty string, as it does today. One thing needs a look: whether a scheduled entry's `createdBy` holds the same person the old code picked up from the creator row. It probably does, because it is the entity's own creator.

The root click listener calls `onItemAction(position, 0, 0)` using the bind-time position, which goes stale after inserts or removals that don't rebind the row. I'll switch it to `holder.adapterPosition`, as onTeamMemberClick already does, and update the comment to match. A test should bind a "scheduled_at" row alone and then after a "created_at" row with a different creator, and check that the text uses the row's own creator both times. It should also check that a row click after an insert above it reports the updated position.